In the certiIntro panel, the constructor keeps its only prepared statement in a variable named stmt2. There is no stmt1 or any other statement, so the trailing "2" suggests a second statement that does not exist. That confuses anyone reading the three queries that fill title, percentToPass and questionCount. The same leftover numbered names turn up in the sibling intro panel and in a few other classes. I want the variable renamed to a plain, descriptive name. Behaviour, queries and error handling must stay exactly as they are.

The certiIntro constructor runs up to three queries in a row. The first selects from type by name to build the title and read percentToPass. The second reads the categories string from simulation. The third counts questions. When the categories value is "%", the count uses the join on category. Otherwise it builds a string of " category = ? or" clauses, cuts the trailing " or", and binds each trimmed entry. All of these reuse one PreparedStatement local, stmt2. It is closed after each of the first two queries and closed again in the finally block. Nothing else in the method needs a "1", so the suffix has no meaning.

The fix is to rename it to stmt. I considered splitting the work into one variable per query, since the code reuses a single handle across three prepare calls. That would change how the finally block cleans up. The finally block only closes whatever the variable last held, so more variables would need more null-checked closes. That is a structural change and not the cleanup I want here. A plain rename keeps the close-on-reassign pattern and the single finally exactly as they are.

The rename must reach every use. That means the declaration, the four prepareStatement assignments, the three setString calls on selectedName, the setString inside the category loop, the three executeQuery calls, the two intermediate close calls, and the null check plus close in finally. If I miss one, the code won't compile, so the compiler acts as the safety net. Nothing has to change in the SQL text, the "count(*)" column lookup, the parseInt calls, or the catch block that prints the stack trace. stmt does not clash with any other local in the constructor. query, rs, rsCat, categories and idx are all distinct names. I'll still confirm that no field named stmt is in scope in certiIntro or drawJPanel, where a local would shadow it.

For consistency I'm doing the same in certiIntroA, which has a near-copy of this logic with its own stmt2. I'll also rename the other leftover numbered or vague names: s1 in naviPanel's actionPerformed becomes command, jTable1 in result.rowListener becomes table, panel2 in createDB becomes logPanel, btnWidth2 in buttonLine becomes btnWidth, and repeat in simCerti becomes buttons. In createDB, panel2 is a field, so I'll check whether anything outside that class references it before renaming.

This is a pure rename, so a test can only pin down behaviour. Point certiIntro at a database with a known simulation and check three things. The question count for a "%" simulation equals the joined count. A comma-separated categories list with spaces after the commas gives the same count as the list without spaces. title and percentToPass match the type row. The results should be identical before and after the rename, and a clean compile of all touched classes is the main check.